Network call sites use several different import paths for `RequestObserver` (`request`, `app.request`, `subscriber`). The way `ApiClient` builds service interfaces has a name that reads like an instance factory. Uploads also go through a separate client. Callers should use one observer package and one clearly named service-creation entry point, so request code reads and behaves the same everywhere.

In this view model, `bindAccount` builds its request map, gets the service through `ApiClient.create(AccountBindApi.class)`, and wraps a `ModelRefreshObserver` in a `RequestObserver` imported from `request`. Other call sites import the same-named observer from `app.request` or `subscriber`, and the profile upload uses a separate `UploadClient`. I want one observer package, `observer`, and a service factory called `createService` on `ApiClient`, so that "create" no longer sits next to `getInstance` with an unclear meaning. Keeping a deprecated `create` alias would leave two spellings around, so I am renaming every caller instead.

Here only the import and the factory call change. The map keys, the `h_2.i(client, client, …)` dispatch, and the observer wiring stay the same. Every other caller of `ApiClient.create`, `UploadClient`, and the old observer packages has to move together, or the build breaks. A compile across all modules, plus a check that `bindAccount` still hits the same endpoint with `bindType` and `username`, should pin this down.